The local names in the registration view's password code are hard to read. One is misspelled ("starCharAt"), some are vague ("lastIndex"), some suggest the values are fragments when they are whole strings ("passwordFrag", "confirmationFrag"), and one suggests a helper only works on password boxes when it works on any text field ("passwordEditText"). This slows down anyone reading or changing the span math or the validation flow. I want the names to say plainly what each value is, with no change at all to behaviour, colours, offsets, validation results or messages.

Right now the method that colours one password rule builds a start offset and an end offset and passes them to setSpan with a ForegroundColorSpan. The comment above it explains how those offsets follow from the message layout. The variables are called starCharAt and lastIndex. starCharAt looks like a typo for "startCharAt". lastIndex suggests an inclusive last position, but the value goes in as the exclusive end of a SPAN_EXCLUSIVE_EXCLUSIVE span, so it is really one past the last coloured character. I'm renaming them to start and end, which matches the meaning of setSpan's arguments. The arithmetic stays exactly as it is: the +1, +3, +5 and +7 separator allowances and each rule's length.

checkConfirmation, validateInputs and submit all pass around passwordFrag and confirmationFrag. These come straight from getText().toString() on the password and confirmation fields, so they are the complete entered strings, not fragments. The "Frag" suffix is unclear and could be read as Fragment, which is misleading in Android code. Calling them password and confirmation fits what they hold. One thing to check first: the class probably has fields named passwordField and confirmationField, and possibly others. A local or parameter named password or confirmation would shadow a same-named field. I need to confirm there is no field called exactly password or confirmation. If there were one, validateInputs or submit would quietly start using the local instead.

tintField takes an EditText named passwordEditText, but checkConfirmation calls it with confirmationField. The name is already wrong at that call site. The body only sets a background tint, so field is the honest name. I'm not touching the hardcoded invalid grey or validColor.

I'm deliberately not changing logic while I'm in here. I won't pull the offset switch into a table, won't turn the magic return code 4/5 into an enum, and won't move the 264-character limit into a constant. The doc comments lean on these details (the 264-passes/265-fails note, the "every failing check adds its message" rule). Combining a rename with a restructure would make review much harder. A pure rename can be checked by eye, and those changes can come later on their own.

The edge cases are the same as before because every expression keeps its shape. The switch has no default, so for any other part start and end stay 0 and setSpan gets an empty range. The rename doesn't change that. contentEquals and equals against the "code_interview" preference are called on the same receivers. spacePattern.matcher gets the same string, and the length check is still strictly greater than 264. In submit the reset-before-validation order and the == 4 success branch stay as they are.

All the names are private method parameters or locals, so nothing outside this class can depend on them. No other file should need updating, though a quick project search for the old names is worth doing in case a comment or log message mentions them. Tests should pin down that behaviour did not move. The span for each part from 0 to 3 should cover the same character range in passwordTitle's text. A 264-character password with matching confirmation should still validate, and 265 should not. A mismatched confirmation should tint the confirmation field grey, and a match should tint it with validColor and clear rulesMessage.